GenderSearchMapper is still tied to the RxJava3 Function and Observable types, while the other mappers and use cases now use the project's own function and stream types. The mapper should fit that shared contract so it plugs into the same pipelines without adapters, keeping its search and banner behaviour.

Right now GenderSearchMapper implements RxJava3's Function<String, Observable<*>>. Its apply lowercases the gender name with the default locale, then either runs a contextual product search or, when query is null, fetches a promo banner. Its neighbours no longer follow that contract. CouponCodeMapper, FeedbackRequestMapper and LoginWithBasketMapper all implement yq.j_2, and the use cases return wq.j_2 streams, so this class is probably the odd one out wherever ProductRankingListUseCaseImpl's results get composed.

I'll switch the supertype to yq.j_2<String, wq.j_2<*>> and change apply's return type to match. Both types are named j_2, so I'll import yq.j_2 and write the stream type fully qualified as wq.j_2, rather than aliasing it. The body builds its stream from the repository. Those repository calls still need a look to confirm they already return wq.j_2, and any leftover RxJava operators in apply have to move over as well. A test should check both branches: a non-null query performs the search, a null query yields the banner stream. It should also cover the locale-dependent lowercasing, which stays as it is.